The yards order details screen reads the shared order state through a set of accessor helpers ending in "Value" (orderNumberValue(), isCompletedValue(), codeValue(), priceValue() and others). The shared state types now expose these members directly, so the helpers are redundant and in the way of removing them across the app. The screen should read the order number, completion flag, pickup code, item name, price, date and loading flag straight from the state objects. What the user sees must not change: the title, the QR code and code text, the details card, the completed label, and the cancel and mark-as-picked-up dialogs.

Today YardsOrderDetailsScreen and YardsOrderDetailsLayout never touch the state objects' members directly. Every read goes through a suffixed helper. The LaunchedEffect that fires onCompleted is keyed on state.isCompletedValue(). The cancel dialog gets state.orderNumberValue(), and the mark dialog's processing flag comes from state.isLoadingValue(). The sheet title, the pickup code block, the QR bitmap key and OrderDetailsLayout all read orderRow through orderNumberValue(), codeValue(), itemNameValue(), priceValue(), dateValue() and isCompletedValue().

The reason for the work is that the shared state types probably now publish these members in their final shape, and the "Value" wrappers only add a layer that has to be kept in sync. The same cleanup is happening elsewhere. The view model reads currentState.code where it looks up the order by code. BookingCompletedScreen reads data.dayOfWeek, data.date, data.numberOfPlayers and data.time. This screen should follow that pattern so the helpers can go.

I could keep a few local extension functions with the old names so the call sites stay the same. That would keep alive exactly the indirection this cleanup is meant to remove, and it would hide which members are plain properties and which are functions. So I use each type's own members and match its shape. On the cancel-confirmation action, orderNumber is a property. On the mark-confirmation action, isLoading is a property. On the row data, code is a property, while orderNumber(), itemName(), price(), date() and isCompleted() are functions. The view model's own change to currentState.orderNumber() backs this up for the row type. It matters because the same name, orderNumber, is a property on one type and a function on another.

Each replacement must return the same type as the helper it replaces, or the surrounding logic changes. The LaunchedEffect key has to stay a Boolean from isCompleted(). Then the effect still restarts only when the completed flag flips, and a details state that is already completed still fires onCompleted on first composition. remember(code) still needs a stable string, or the QR bitmap would be rebuilt on every recomposition. The `.not()` check that hides the pickup block and the positive check that shows the completed label must read the same flag. Otherwise a completed order could show both the code and the label, or neither. The cancel dialog's isProcessing stays tied to the event stream (orderEvent is AlertState.Dismissed) and does not touch the action state, so it needs no change.

Beyond this file, YardsOrderDetailsViewModel2 needs the same treatment where it looks up by code and emits CancelConfirmation. Other screens reading shared state, such as the booking completed screen, move at the same time. Any remaining callers of the old helpers still need a search before the helpers can be deleted.

A test should check that behaviour is unchanged. onCompleted fires exactly once when the order becomes completed, and once on first composition for an already-completed state. The code and QR block show only for open orders. The completed label replaces the buttons for completed ones. The title and details card show the right order number, name, price and date. The cancel dialog gets the action's order number, and the mark dialog's processing flag follows isLoading.